The view binding classes, among them InviteQrCodeDialogBinding, implement an interface named c from package y and mark their fields, parameters and return values with annotations named g0_2 and h0_2 from package w. These names are unclear and tell a reader nothing. Tooling such as Android Studio lint and Kotlin callers also cannot recognise them as nullability annotations. The bindings should use the standard AndroidX view binding interface and the AndroidX NonNull and Nullable annotations. That makes their contracts readable, lets nullability be checked, and keeps them usable wherever an ordinary view binding is expected.

Today InviteQrCodeDialogBinding implements y.c. It puts @g0_2 on every field: rootview, ivCode, llBottom, llPoster, tvWechat and tvWechatCircle. It puts the same annotation on each constructor parameter and on getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate carries @h0_2. From how they are used, g0_2 is probably the non-null marker and h0_2 the nullable one, and c is probably the interface that declares getRoot. The names say none of this, and nothing outside this code knows what they mean.

The fix is a straight substitution. I map y.c to androidx.viewbinding.ViewBinding, @g0_2 to androidx.annotation.NonNull and @h0_2 to androidx.annotation.Nullable, and I change the three imports to match. The inflate parent stays @Nullable because it may be null when attachToParent is false. The existing comment already notes that parent must be non-null when attachToParent is true. getRoot keeps its @Override, narrowed return type LinearLayout and @NonNull.

I could keep the w and y types and only add comments or typealiases around them. That would still leave lint, Kotlin interop and any code that expects a ViewBinding unable to treat these classes as ordinary bindings. Mapping to the real AndroidX types fixes the meaning itself rather than describing it. I am not touching behaviour: the unattached inflate, the lookup order in bind and the missing-id reporting stay as they are.

This cannot be done for this file alone. The other binding classes use the same w and y names, for example PopviewDynamicPosterBottomBinding, FragmentModelDtDetailsBinding and UserLiveSettingBinding. Some of them write the names fully qualified instead of importing them, so a search for the imports alone would miss those. The project also needs the androidx annotation and viewbinding libraries on the compile classpath; the build files still need a look. Any code that declares a variable or parameter as y.c, or calls through that interface, has to be checked too. Once no binding refers to w.g0_2, w.h0_2 or y.c, those types are probably dead, but I will confirm nothing else depends on them before deleting them.

For tests, the behaviour to pin down is unchanged. Inflating dialog_invite_qr_code through inflate and through bind should give a binding whose getRoot is the layout's LinearLayout. Each field should be the view with its id, and in particular tvWechat and tvWechatCircle should not be swapped. A compile-level check should assign the binding to a ViewBinding variable. Inflating with a null parent and attachToParent false should still succeed. A build with lint should no longer warn about unknown nullability on these classes.